The Facebook mediation activity still refers to the old reporting API. Its imports point at the old reporting events package, and its click reporting uses the old encode and report calls. The reporting code has moved to a signals package with renamed calls. Until this activity is brought in line with the AdMob and S2S activities, it does not compile against it, and Facebook UII clicks are not reported.

Right now clickRegistered in GGFacebookActivity imports ReportParam, ParamEncoder and EventReporter from the reporting.events package. It builds a "partner" param from the partner info's name and type, and a "unit_id" param from mUnitId, both through ParamEncoder.encode. It then calls EventReporter.getInstance().report with Types.EventName.UII_CLICK. The reporting layer now lives under reporting.signals, with ParamEncoder.fromString and EventReporter.sendSignal. The AdMob and S2S activities are moving to that API too, so this activity is probably the one left behind.

I am keeping this to a rename: switch the three imports to the signals package, use fromString in place of encode, and use sendSignal in place of report. The param keys, the UII_CLICK event and the empty-string join of name and type all stay exactly as they are. The AdMob activity joins with ":", but changing the Facebook value would alter what gets reported, so I leave it. Any other callers of the old names elsewhere still need a look. A test should check that a Facebook click sends a UII_CLICK signal carrying the partner and unit_id params to the signals endpoint.